Starting a PK from the gift-picking dialog leaves the wrong state behind. After the start request succeeds, the dialog dismisses and posts the event that opens the PK square, not the one that closes it. The square screen does the same thing on a normal accept and on its back button. The square should close once a PK has started and when the user backs out of it. The dialog also needs to build against the current names of the shared pager adapter, the page indicator's settings and the gift-based PK start request.

Today the dialog builds its gift pages into a `ViewPagerAdapter` and configures a `CustomIndicator` through `pageCount`, `spacing`, `indicatorWidth` and `indicatorHeight`, then calls `init()`. When the user presses start with a gift selected, it calls `PKRequests.startPk` with the gift id and the room-only flag. On success it clears `selectedGift`, calls `dismissAllowingStateLoss()`, calls `postSquareOpenEvent()` and sends a `GameInfoWrapper` for the response.

Posting the open event at that point is the behavioural bug. The PK has begun, so the square should go away, not be asked to open again. `PKSquareFragment` makes the same mistake in two places: after a normal accept and in the head view's back listener. I am switching all three to `postSquareCloseEvent()`. The dialog and the accept path each send a game-info message next to the event, and those messages stay as they are. Only the square event changes.

The other edits are mechanical and follow API names used elsewhere in the project. The adapter is now `ViewPageAdapter`. The indicator takes `itemCount`, `itemSpacing`, `itemWidth` and `height`, and `notifyDataSetChanged()` replaces `init()`. The start request becomes `startPkWithGift`. I keep the existing order, so the adapter is still created and set on `giftPager` before the indicator reads its count. The existing comment depends on that order. I still need to check that `height` on the indicator means the dot height and not the view height. With the old `indicatorHeight` equal to the width, a wrong reading would distort the dots. I also need to check that `notifyDataSetChanged()` does everything `init()` did.

A test should pin down that a successful start from the dialog posts the close event and the game info, and never the open event. It should also check that the square's back button and its accept path post the close event. A further check should confirm that the indicator shows one dot per gift page. Failure paths of the start request are unchanged and need no new coverage.